The player is supposed to mark a title as watched at the watched threshold stored in the player settings, which can be set between 97 % and 100 % and defaults to 99 %. Right now the settings the player reads never carry the stored value, so a user who lowers the threshold to 97 % still sees a title stopped at 98 % come back as unwatched. The stored value, including one saved under the older key, should take effect in the player. This should be covered by a test that checks both the default behaviour and a changed threshold.

The existing test, aTitleLeftAt95PercentIsNotWatched, builds MainActivity, opens the player route on a 30-second tone under id "tt8", pauses, seeks to 28,500 ms, presses Back and asserts that the saved WatchProgress is not completed. This only shows that 95 % is below the default threshold. It says nothing about whether a stored threshold reaches the player. If the player were wired to a hard-coded 90 % this test would catch it, but it would pass just as well when the player ignores what the user saved.

The gap is in PlayerSettingsDataStore's mapping from preferences to settings. It fills remoteListingEnabled, trailerFullScreen, clockEnabled and the rest, but not watchedThreshold, so the player always gets the default. I plan to read watchedThresholdKey, fall back to legacyWatchedThresholdKey converted with toFloat (probably an older value of another numeric type), then the default, and pass the result through sanitizeFloat with bounds 97f and 100f. That is probably the same way the settings collector reads it, so both paths agree. I could clamp at the point where isCompleted uses the value instead, but handling it in the store keeps one source of truth and protects every consumer from an out-of-range or legacy value.

The test must pin down two facts on one fixture: with nothing stored, 28,500 ms of 30,000 is not completed, and after writing 97f to watchedThresholdKey through store.dataStore.edit, stopping at 29,400 ms (98 %) is completed. 98 % sits between 97 and the default 99, so it only passes if the stored value actually reaches the player. It fails if the player still uses 99 and also fails at 90 %.

To avoid repeating the whole flow, I am moving the play, pause, seek and Back sequence into a private leaveAt(id, positionMs) that returns the saved progress, plus an app() helper for the application lookup. Each call uses its own id, "tt8" and then "tt7", and serves its own media path under /media/ by that id. This keeps the second run from reading the first run's saved entry. The helper waits until the saved position equals the requested one before returning, so the assertion never sees a stale value. I get the store from provider44 on ServiceComponent and cast it to PlayerSettingsDataStore. That provider name is unclear, so it needs a look that it is really the settings store.

One edge case is ordering. The threshold is written before the second activity is built, so the player that loads should read 97. If the player caches settings beyond a single route, the second leg could still see 99, and a failure there would point to the wiring and not to the test. The imports grow to include edit and assertTrue.